The slide-transition helpers are changing so that they take the fragment as an ordinary argument instead of being called on it. The exercise options bottom sheet has to keep working with them. The replace-exercise screens need the back-slide transition and the exercise history screen needs the close-slide transition. Each must open exactly as it does today, and the code must keep compiling.

Today this callback opens three screens and calls a helper on each fragment before adding it. `FEReplaceExercisesFragment` gets `applyBackSlideTransitions(true)` only when a fragment manager exists and no "replace_exercise_fragment" tag is found. `ReplaceExerciseFragment` gets the same helper and is added with a null tag. `ExerciseHistoryFragment`, built only when `source` is non-null, gets `applyCloseSlideTransitions(true)`. The helpers now take the fragment as their first parameter instead of as a receiver, so the receiver-style calls probably stop resolving. I could keep a thin extension wrapper so these call sites stay untouched. But `PastWorkoutActionHandler`, `MetricDetailsCallback`, `DispatchFunction0` and `LambdaDispatcher` are all switching to the argument form, and I'd rather have one calling style than two.

The fix is a mechanical rewrite to `applyBackSlideTransitions(fragment, true)` and `applyCloseSlideTransitions(fragment, true)`. The flag and the order stay the same: transitions are set before `beginTransaction`, and for `ReplaceExerciseFragment` they are still applied even when the activity is missing. Whether this file's imports need adjusting depends on where the functions now live, which still needs a look. A test should check, for each of the three paths, that the fragment added to `root_fragment_container` carries the same transitions it had before.